The HTTP request builders log through an unclear class, `j`, imported from `com.g.a`, with a method called `b`. It is hard to tell what library or log level that is. Request logging in this builder and the others should use the logging library's own readable debug call, so the code is understandable and easy to maintain, with the same log output.

Right now this POST future builder logs three things through `j.b`: the URL in its constructor, and the JSON body that `toFuture` and the string-returning method build from `this.params` with `GsonUtils.toJson`. The name `j.b` says nothing about what it is or what level it logs at, and the same call is spread across the other request builders, `JsonRequest`, `GsonRequest` and several activities. I want one readable API everywhere: the orhanobut `Logger`, with `Logger.d` for debug output. This keeps the call sites as debug logs with their existing arguments and avoids adding a wrapper of our own.

In this file only the import and the three call sites change. Serialization, the `appVersion` and `visitorToken` handling, and the `RequestHelper` calls stay exactly as they are. I have to update every other file that imports `com.g.a.j` at the same time, or the build breaks. Calls that pass `new Object[0]` should still resolve against the varargs form. I should look again at the fully qualified call in `EventDetailActivity`, which moves to `Logger.b`, to confirm that method really exists. Nothing here needs a unit test. The check is that the project compiles and that debug builds still print the URL and body.